Signal commands and signal states submitted to the signal database are lost over a world save and reload, and the world's storage may be unable to create the database when it loads. Submissions should persist, and a stored database should load reliably.

SignalDatabase extends WorldSavedData and holds signalCommandEntries and signalStateEntries in maps. submitSignalCommand and submitSignalState put the entry into the map and stop there. WorldSavedData is only written out when it is flagged dirty, and func_76185_a is the call that sets the flag. Since nothing calls it, new submissions likely never reach disk. Also, when the world's storage loads saved data it builds the instance from a constructor taking only the name, and I probably need to add one.

The plan is to add a public SignalDatabase(String name) that calls super(name) and then initialiseDatabase(), so an instance created for loading starts with its maps ready. Both submit methods should call func_76185_a() after the put. A replacing put under an existing ID counts as a change too, so it should also flag the data dirty. Calling it on every submission is cheap; the actual write happens on save.

A test should submit a state, check that the database reports itself dirty, and round-trip it through writeToNBT and readFromNBT on a database made with the name constructor. I also need to check that getSignalDatabase registers the instance with the world's storage under the same name.